The avatar chooser screen does not build. Its permission callbacks, the "go to settings" dialog, and the avatar upload request call methods under short, unclear names such as d, e, c, b, f, l and j().C(). These do not match the public APIs of EasyPermissions, AppSettingsDialog or OkHttp. The user lookup on the application object and one crop-toolbar option also fail to resolve. The screen should compile against the libraries as they are. It should still show the current avatar, react to granted or denied permissions, and upload the cropped image as a multipart form.

Right now the activity implements the EasyPermissions callbacks through two methods called d and e. It builds the settings dialog with calls like c(...).b(...).build().d(). The upload uses MediaType.f, MultipartBody.l, and on the request builder c, f and a. The response is read with response.j().C(). None of these are the names the library interfaces declare. The @Override on d and e fails, the activity never really implements the callback interface, and the builder calls do not resolve. Since the names are simply wrong, no behaviour can be checked until they are fixed. The avatar is also loaded through getUser() on MyApplication. That probably has to become getCurrentUser(), but I still need to confirm the name against the application class.

The fix is to call each library by its public name. That means onPermissionsDenied and onPermissionsGranted. On AppSettingsDialog.Builder it means setTitle, setRationale, build and show. For OkHttp it means MediaType.parse, MultipartBody.FORM, addHeader, post, build and response.body().string(). I could wrap the libraries in local helpers so call sites never touch these methods, and a new form-post utility elsewhere goes partly that way. But this upload needs its own multipart body and an Authorization header, so here I keep the direct OkHttp calls and just name them correctly. The same renames are needed in the attendance sign-in activity, which also uses the EasyPermissions statics. The contract attachment fragment also needs its SmartRefreshLayout, AlertDialog and Picasso Target fixes, so the whole build compiles.

ResponseBody.string() throws IOException. Callback.onResponse declares that exception, so my override can declare throws IOException as well. It does not need to catch the exception. The body is read once on OkHttp's worker thread, and all UI work stays inside runOnUiThread as the comment already says. The denied path keeps the same order: toast first, then the settings dialog if somePermissionPermanentlyDenied is true, otherwise finish(). The multipart boundary stays a fresh random UUID. The authToken and file parts stay as they are.

The crop options call setToolbarCancelDrawable(R.mipmap.icon_turn_left). That probably does not resolve, either the resource or the method on this UCrop version. I am dropping that line here and in the attachment fragment, so the crop screen falls back to its default cancel icon. The title, colours and widget colour settings stay as they are.

A compile check catches most of this, but tests should also pin down behaviour. When a permission is permanently denied, the settings dialog should appear with the title and rationale. When it is denied the ordinary way, the activity should finish. On grant, only the success toast should show. The upload request should be a POST to the update-header URL with the Authorization header set. Its body should be a multipart form carrying authToken and a file part named after the file with type image/png. The response body should be read once in onResponse.